Our activities import the same view-binding delegate, and sometimes the host activity, under a different alias in each file (ActivityViewBindingProperty, ViewBindingDelegate, ActivityBindingDelegate and others). This makes the code harder to read and search. Refer to these classes by their real names everywhere.

Right now this activity imports viewbinding.ViewBindingProperty under the alias ActivityViewBindingProperty and creates its binding through that alias. It also imports app.ui2.HostActivity as BaseBindingActivity, even though the class extends BaseInjectingActivity. The alias names suggest wrappers with their own behaviour. In fact they all point at one class, and different activities picked different names for it. So searching for usages of ViewBindingProperty misses these files, and readers have to look up each alias.

The fix is to drop the `as` clauses and use the real class names. I could instead settle on one shared alias, but that only keeps the confusion going. Because the alias is purely local, removing it changes no behaviour. The same clean-up is needed in the other activities, and there is also an odd `country.CountryDataRepository as DateUtils` import in SignInActivity worth fixing. The HostActivity import seems unused here, so I'll check whether it can go. A compile is the real test, and no binding behaviour should change.